The printer routines break when a MAC address contains an apostrophe. Reading or setting the download status, schedule, last download or job date, deleting a printer, adding one or updating printers all fail or touch the wrong rows for such an address. Reading the poll status also fails outright when POLL_STATUS is NULL. Resetting a printer to defaults drops its delete-records setting. Adding an existing printer reports success even when the reset fails. The update routine accepts any column name. Every routine should work for any MAC value, a NULL poll status should read as a blank, and failures should be reported.

Nearly every method in Printer builds its WHERE clause by pasting macAddress between single quotes and hands the string to con.executeQuery or con.executeUpdate. That covers getDownloadStatus, setDownloadStatus, the download settings pair, the delete that removes rows from PRINTER and PRINTERGROUP, the last download and last job date getters and setters, and the lookup by Patt_Type in the add path. An apostrophe in the address ends the literal early, so the statement either fails to parse or matches something other than the intended row. updatePrinters does the same: it starts updatecond as "WHERE MAC_ADDRESS = '" and appends the MAC value and a closing quote when it meets that field.

Escaping quotes would be one fix, since TekDS already has appendQuotes for insert strings. Binding the value as a parameter is simpler and leaves the stored text exactly as given. In these statements the MAC address is the only free-text value. The poll status is a single char and the dates come from convertGregorianToString. So a small helper in TekDS that prepares the SQL against OdbcJdbcCon, sets the one string parameter, and closes the statement it prepared last is enough. Each call site then uses "MAC_ADDRESS = ?" and calls prepare(strSQL, macAddress).executeQuery() or .executeUpdate(). The delete path prepares twice in a row, but the first update has already run when the second prepare closes it, so that is fine. Where a ResultSet from one prepared statement stays open while another prepare runs, closing the statement would close the results. The reset-to-default method reads a row and then prepares its UPDATE, so I still need to check how its rs is obtained.

updatePrinters still writes column names into the SQL text. I will check each table[i].name against printerFields and return false with "<name> is not a PRINTER column" for anything unknown. The MAC value goes into a local and is bound at the end. If no MAC_ADDRESS field is present, the bound value is null and the update matches no rows, so totrows is not 1 and the existing path that handles that case runs.

getDownloadStatus and getDownloadSettings call rs.getString("POLL_STATUS").toCharArray(). The ternary below that already expects a null array, but the toCharArray call throws before it is reached. I will read the string first and only convert it when it is non-null, so a NULL column gives ' '.

The reset method around the schedule defaults rewrites the whole row but leaves out DELETE_RECORDS_STATUS. I will read that column into deleteRecordsStatusInt next to ABSOLUTE_TIME_STATUS and write it back in the same UPDATE. In the add path, when the printer already exists, the code calls setToDefault and then returns true regardless of its result. It should return setToDefault's result.

Tests should add printers whose MAC contains an apostrophe and round-trip them through setDownloadStatus and getDownloadStatus, setDownloadSettings, the last download and job dates, setToDefault and updatePrinters. The schedule of such a printer should equal that of a plain-MAC printer given the same settings. After forcing POLL_STATUS to NULL on a plain MAC, getDownloadStatus should succeed and return ' '. Reading that printer's schedule afterwards should still give a non-null result.